The cheque screen after a transfer offers three things: send money to the same receiver again, save the transfer to favourites, and open its fiscal receipt (OFD). Its contract still names them as a generic retry, confirm and cancel. Each button should map clearly to what it does.

Right now ChequeScreenContract exposes a state stream, `events: Flow<ChequeAction>`, and three bare callbacks: `onRetry`, `onConfirm` and `onCancel`. None of these says which cheque button it serves. `onConfirm` and `onCancel` also share names with dialog callbacks such as ConfirmDialog's listener and OtpCallback's `onConfirm`, so a view model that implements more than one of these could easily mix them up. The file also uses `Flow` without importing it, which probably breaks compilation, so I add the kotlinx.coroutines.flow import.

I rename the callbacks rather than adding new ones next to the old ones. Keeping vague aliases would leave two ways to reach each action. The new names are `repeatTransfer`, `savedPay` and `loadOFD`, each with a short doc. They match the use cases behind them: saving to favourites and loading the OFD receipt by id.

Every caller and implementer has to follow the rename. RepeatClickListener calls `repeatTransfer`, QrClickListener calls `loadOFD`, and ChequeClickHandler moves from `onRetry` to `savedPay`. ChequeClickHandler's comment still says it triggers a retry, so that comment needs a look. The cheque view model probably has to rename its overrides.

A test should check that each click listener calls exactly its matching method on the view model.